When the app starts while a friend request from the previous run is still queued, the people list never learns its request limits. The limits should be fetched from the server whenever none are known yet, so the list counts remaining requests correctly from the start.

Today onSendRequestWorkersChanged counts the SendFriendRequest work that is RUNNING or ENQUEUED. It calls ApiService.fetchLimits only when that count is zero. Otherwise it copies App.getInstance().getRequestsLimit() into userLimit and refreshes the timer. On a fresh start, work queued by the last run is still ENQUEUED, so the count is above zero. The method then takes the local limit, but nothing has loaded one yet, so userLimit is probably set to null and the server is never asked.

The fix is to also fetch whenever getRequestsLimit() returns null, whether or not workers are active. I prefer this to clearing or ignoring old work, because the queued request should still be sent and counted. A test should queue a delayed request as a previous run would, start the app, and check three things: the limits arrive, the request reaches the server, and userLimit ends with the remaining count the server reports. The method's doc comment also needs to mention the null case.